The time-decay weight for learning history doesn't work with the adaptive configuration now that the two time constants can be absent. The configuration sometimes comes with no time constants at all. When that happens, history should get no decay at all instead of the computation failing or not compiling.

computeW turns the gap since the last activity into whole days, since TimeUnit.DAYS.convert truncates. It returns 1 when the gap is zero days. Otherwise it returns timeConstant1 / (timeConstant1 + log10(days)^timeConstant2). It reads timeConstant1 and timeConstant2 straight from adaptiveConfiguration as non-null floats. The configuration fields are being renamed to timeConstant1 and timeConstant2, and the fallback configuration explicitly sets both to null. So the values are nullable, and the current expression can't use them directly.

I don't want a `!!`, and I don't want to invent a default constant either. The natural neutral value is W = 1, which is what the zero-day branch already returns. So I bind each constant with an elvis and return 1f early if either is missing, then keep the formula unchanged. Tests should check that W is 1 when either constant is null, W is 1 for a gap of zero days, and the formula result is the same as before when both constants are set.